The video player screen has no test coverage. Nothing checks that opening it with no video link shows the "视频不存在！" toast. Nothing checks that opening it with a link downloads the file, hides the loading indicator and starts playing on the surface. Nothing checks that the progress bar ends up full once playback finishes. A test covering both paths is wanted, so that regressions in video playback are caught.

The test starts VideoPlayActivity in two ways. The first start passes no extras, and the screen should report "视频不存在！" as a toast. The second start puts a URL on the stub server under VIDEO_URL_EXTRA. Playback probably goes through AudioPlayManager, which keys status by URL, so I can wait for getStatus(url) to reach AudioStatus.Play. I won't poke at the MediaPlayer directly.

Under Robolectric the SurfaceView never really creates its surface, and the activity probably waits for surfaceCreated before it attaches the player. So I take the fake surface holder from shadowOf(surface) and fire surfaceCreated on each registered callback myself. MediaPlayer in Robolectric also plays only sources it has been told about. The shared AppTest setup now registers a media info provider that gives every source a half-second duration, so playback can run and complete in the test.

The test then pins three things down. The status reaches Play. The loading_view is GONE once playing. The progress_view SeekBar finishes with a progress above zero that equals its max, which shows it was driven to the end rather than left at zero. I use waitFor for both the status and the bar, because the download and the playback happen asynchronously. The test also needs imports for SurfaceHolder, SurfaceView, SeekBar, VideoPlayActivity, AudioPlayManager and AudioStatus. The stub server probably has to serve audio/intro.mp4, and that still needs a look.